The global search fragment is bound to its layout through the generated FragmentGlobalSearchBinding class for that one layout. It should use the shared search binding from the app UI layer, so search screens share one view-binding contract instead of each being tied to its own generated class.

Right now GlobalSearchFragment inflates R.layout.fragment_global_search and sets its binding with viewBinding(FragmentGlobalSearchBinding::bind). That couples the fragment to the class generated for that single layout. The fragment reads binding.searchField for getQueryText, and probably reads other views elsewhere in the file. I want it to depend on SearchBinding in app.ui.binding instead, so the shared search UI code goes through one type. The fix is narrow: swap the import and the bind reference. The layout id passed to ScopedFragment stays as it is.

I still need to confirm that SearchBinding has a static bind(View) that viewBinding accepts. It must also expose searchField and every other view this fragment touches, with the same types. Otherwise calls like editorActions and clicks, or text.toString(), will not compile. The clear-rather-than-dispose handling in onDestroyView is unaffected. A test should launch the fragment, type into the search field and check that getQueryText returns that text, proving the new binding resolves the right views from fragment_global_search.